In the private-folder "more" dialog, renaming or deleting a folder hands the callback the folder id and position lists. Those lists keep growing across clicks on the same dialog instance, so a later action also sees entries left by earlier clicks and can act on the wrong folders. Each action should carry only the current folder. Separately, the system UI flags are reset even on the path that just set up a transparent status bar; that reset should only happen on the other path.

Right now the rename click handler and the delete confirmation's positive button both add to the `folderIdList` and `positionList` fields without clearing them first. The callback gets those same list objects, so a second click on the same dialog instance delivers two ids and two positions. The existing comment even says so. A receiver that loops over the lists would rename or delete a stale folder too. Building fresh lists per click would also work. But the callback may hold on to the field references, so I'll clear the existing lists and then add this folder's id and position. That keeps the same objects and leaves one entry in each. I'll update the comment to match. A test should click rename or delete twice and assert that each list has size one with the latest id.

In the window setup, `setSystemUiVisibility(0)` runs after the block that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar, so it runs on both branches. I'll move it into an else branch so it only applies when that block is skipped.